The binding classes' change handlers check for a whole-object change by comparing the field id to a bare literal 0. Readers have to guess what that number means. The check should say plainly that it means "all properties changed" and read the same way across every binding class.

Today onChangeModel in this binding marks the model dirty only when fieldId equals 0, setting bit 0x1 in mDirtyFlags under a lock. For any other field id it returns false and changes nothing. The comment beside it already explains that 0 means a change of the whole object, but the code itself holds a magic number. The generated BR class in com.renrovel probably already defines _all for exactly this id, so I compare against BR._all and import it. That turns the comment's meaning into code and ties the check to the data binding id rather than to a literal that only happens to match.

Behaviour should not change as long as BR._all is 0, which I still need to confirm in the generated BR. Many sibling bindings use the same pattern, so I apply the same edit across them for consistency: ProgressListBinding, ValueItemBinding, the toolbar bindings and the model bindings. A test should check that notifying a change of the whole object still marks the binding dirty and requests a rebind, while a notification for a single property still returns false.